When a client sends an Authorization header that starts with the Digest prefix but has a malformed body, such as an unterminated quote, the Digest mechanism throws instead of rejecting the request. Such requests should count as a failed authentication attempt.

Today `authenticate` returns NOT_ATTEMPTED only when the header is absent or lacks the Digest prefix. Anything after the prefix goes straight into `DigestAuthorizationToken.parseHeader`. That parser probably throws `IllegalArgumentException` on malformed input such as a lone quote. The exception escapes `authenticate`, so the caller gets an unexpected error rather than an outcome. I will catch `IllegalArgumentException` around the parse only. In that case I will call `securityContext.authenticationFailed` with the message "Invalid DIGEST header" and `mechanismName`, then return NOT_AUTHENTICATED. I prefer this to NOT_ATTEMPTED, because the client clearly chose Digest and should get a failure. I am also not making the parser lenient, since other callers may depend on its strictness.

The test helper currently builds the whole header from just the response value. To send a broken header, I will change it to take the full authorization string. A shared prefix constant will keep the valid cases short. The test should pin three outcomes: `"Digest \""` yields NOT_AUTHENTICATED, the good and wrong credentials still give AUTHENTICATED and NOT_AUTHENTICATED, and the callback context is still cleared afterwards.